The entity form activity is hard to read and maintain because several names don't match what they hold. The field that tracks which photo slot is being captured is misspelled and suggests a bitmap. The value saved as the household member's sex has an unrelated name. The permission request code is named after accounts. Throwaway locals like `a`, `alert11`, `met_bitmap` and `immagex` are opaque. I want these renamed to describe their purpose so the next person can follow the photo, permission and save flows. Behaviour, stored values and the JSON sent to the server must stay exactly the same.

Right now `img_bitmpa` is an int that each camera button's click listener sets to its slot number, 3 or 4 among the listeners I'm touching, before it launches capture. The capture result handler then branches on it to decide which of `img_base64_1` through `img_base64_4` receives the encoded photo. It never holds a bitmap, and the spelling is off, so `img_number` says what it really is. `pg_secure` is filled by the radio group listener with "1", "2" or "3" depending on whether `rdb_pg_sign_yes`, `rdb_pg_sign_no` or neither is checked. It is then written to `DataBaseValues.FROM_HOUSEHOLD_SEX` and sent as the "Sex" JSON parameter. Its name hides that meaning, so it becomes `householdSex`. The radio button ids also look mismatched, but they live in layout resources, so I'm leaving them alone in this pass.

`REQUEST_GET_ACCOUNT` is the code `onRequestPermissionsResult` checks before it looks at `grantResults`. The permission requested under it is probably location, which I should confirm at the `requestPermissions` call before I settle on `REQUEST_LOCATION`. If that call site uses the old constant name, it has to be updated too, or the file won't compile. Because the value stays 1, any other request code that shares that value behaves as it does today.

In the bitmap helper, `met_bitmap` and `immagex` become `bitmap` and `rotatedBitmap`. While I'm there, `rotateBitmap(file.toString(), ...)` can drop the `toString()`. `file` is already passed straight to `BitmapFactory.decodeFile(file, options)`, which takes a path string, so it is probably a String and the call is a no-op. I'll check the helper's parameter type to be sure. The compress format, the quality of 50 and the `recycle()` call on the rotated bitmap all stay as they are.

The rest is local naming. Every `Intent a` in the logout path, the three delayed `Handler` runnables that return to `Desktop`, and the dialog confirm handler becomes `intent`. Both `AlertDialog alert11` locals become `alert`. Each of these is scoped to its own block or anonymous class, so reusing the same name causes no shadowing. The flags stay as written: `FLAG_ACTIVITY_CLEAR_TOP` for `LoginForm` and the dialog return to `Desktop`, `FLAG_ACTIVITY_BROUGHT_TO_FRONT` in the runnables. The 2000 ms delay also stays. I'm deliberately not merging the three identical runnables into a helper or touching the duplicated camera listeners. Renaming is low-risk, and restructuring would widen what needs retesting.

Since all of these apart from the package-private `pg_secure` are private fields, locals or a private constant, nothing outside the class should depend on them. Still, I'll search the project for `img_bitmpa`, `pg_secure` and `REQUEST_GET_ACCOUNT` in case something reflective or copied references them. The DB column constants and JSON keys ("Sex", "Age", "Father_Husband_Name" and the rest) are untouched, so stored rows and the server payload keep their shape.

A test should pin down that behaviour is unchanged. Selecting each radio option must still store "1", "2" or "3" under the sex column and in the "Sex" JSON field. Tapping camera button 3 or 4 and completing capture must still fill the matching base64 slot. Granting or denying the permission must take the same branch as before. A manual check that logout still reaches `LoginForm` and that a successful save returns to `Desktop` after the delay would round this out.